The analytics enum that ad units report through is named `AdEvent2`. The name is unclear and the version suffix says nothing about what the enum holds: request counts, clicks and estimated earnings. Every ad format should refer to it under a name that describes metric reporting, and reporting behaviour should not change.

Today every ad unit calls `reportMetric` with a constant from `app.analytics.AdEvent2`. These include the AdMob full-screen banner, AdMob banner, AppLovin banner and MREC callbacks, the rewarded and app-open load callbacks, and the Prebid banner, interstitial, rewarded and native ads. They pass `Pa_Requests` once loading starts, `Est_Earning` with an `EarningValue`, and `Click`. In this file the full-screen banner reports `Pa_Requests` after `loadAd`. In its paid-event handler it converts micros to whole units before reporting `Est_Earning`. The enum's name hides what it is for.

I'll rename the enum to `MetricEvent` and keep the constant names. Renaming only the type keeps the scope small. Dashboards and the reporting layer probably key on the constant names, and those stay the same. Each call site needs only its import and its qualifier updated. The enum's own file and any other references still need a look, because the old name will no longer compile. Behaviour does not change. A check should confirm that the same events, with the same values such as micros divided by 1,000,000, still go out.